The view binding for the picture details screen doesn't follow ButterKnife's contract. It implements Unbinder, but its teardown method is named a() instead of unbind(). It also relies on helper and listener classes with unclear names that aren't part of ButterKnife. So the activity probably can't release its views through the normal Unbinder call, and the class is hard to read. The binding should use ButterKnife's own lookup and click-listener support and expose a working unbind(). Every screen should then bind, handle clicks and tear down the same way.

Right now PicDetailsActivity_ViewBinding finds its views through static methods a, b and c on a class called c_2. Its click listeners are anonymous subclasses of b_2 that override a method named a(View). Teardown sits in a public a() marked @Override, with a comment saying "a() undoes it once". Unbinder declares unbind(), not a(). So either this doesn't compile against the real interface, or something other than ButterKnife's Unbinder is being satisfied. Either way, a caller holding the Unbinder and calling unbind() never reaches this teardown.

The fix is to use ButterKnife's real pieces. From how the calls are shaped, c_2.c(source, id, desc, Class) probably behaves like Utils.findRequiredViewAsType, and c_2.b(source, id, desc) like Utils.findRequiredView. c_2.a(view, id, desc, Class) probably matches Utils.castView. b_2 with its a(View) callback probably matches DebouncingOnClickListener and its abstract doClick(View). I keep each call's arguments exactly as they are: the same ids, the same description strings and the same classes. Required-view lookups should then keep failing with the same field and method wording when a view is missing.

I considered keeping c_2 and b_2 and only renaming a() to unbind(). That would fix the interface, but it would keep unclear helper names inside a class that is supposed to look like standard ButterKnife output. The sibling bindings for PaintActivity, PaintSymmetryActivity and PicCompleteActivity are moving to Utils, and the first two to DebouncingOnClickListener as well. Leaving this one on the old helpers would make it the odd one out. Switching fully also gives the listeners ButterKnife's debouncing behaviour in doClick.

One case needs care. btn_go_on is both a bound field and a click target. The lookup has to use findRequiredView with the combined description "field 'btnGoOn' and method 'onViewClicked'". Then castView turns the same view into a Button for the field. It must not be looked up twice. That view is kept in btnGoOnView so unbind() can clear its listener. iv_back, iv_share, iv_reset, iv_delete and iv_download have no activity field. Each is stored only so its listener can be cleared later, and the comment about that should name unbind() instead of a(). The class javadoc should change the same way. The unbind() body keeps its @CallSuper and its guard, which throws IllegalStateException("Bindings already cleared.") when target is null. The rest of that method still needs a look to confirm it nulls the fields and listeners with nothing left that refers to the old helpers.

Other things also have to change: the old imports get replaced in this file and in the other binding classes. The activity's unbinding call, probably from onDestroy, still needs a look to confirm it goes through Unbinder.unbind(). Once nothing uses c_2 or b_2, they may be removable, but that needs a project-wide search first.

A test should inflate the details layout and construct the binding on the UI thread. It should check that ivContentPic and btnGoOn are set, and that btnGoOn is the same instance as the view carrying the click listener. It should also check that clicking each of the six views calls onViewClicked with that view. The test should call unbind() through the Unbinder interface and assert that the fields end up null and the listeners are cleared. A second unbind() should throw with "Bindings already cleared." A missing required view should still fail with its description string.